CommentTest counts reviews and favourites, and those counts depend on whatever state the stub server already holds. Other tests can add reviews or favourites before it runs, so its assertions can break depending on test order. Each test should start from the seed data alone.

Right now CommentTest opens CommentActivity and asserts on the reviews and favourites it finds, such as GUEST_REVIEW. Nothing resets the stub server between tests, though. Anything a previous test posted or favourited probably stays in PalmServer's data and changes the counts. The result depends on run order and is not about the screen under test. The sibling detail tests, StaffDetailTest, StoreDetailTest and ProjectDetailTest, rest on the same seed assumption and need the same guard.

I'll add a JUnit @Before method that calls PalmServer.data().reset(), so every test method starts from the seed. Resetting per test instead of per class matters because tests inside the class may also write reviews. It also beats loosening the assertions, because exact seed counts are what the test means to pin down. A short comment should say that the counted items come only from the seed. The test should still pass when run alone and when run after tests that write data.